The author detail screen still reads the old author fields: a single name, a description, a summary, a note and a body. The author record now carries a kana reading, a romanized name, a birth date, a death date and a descriptive text, and the view model hands out its author through an accessor. The header should show the kana name as the main title and the romanized name beside it. Birth and death should appear in the two optional lines, and the description in the footer. Until this is done, the screen does not match the data it is given.

Today the observer handles a Success state by swapping the panels. Then, if `authorActivity.getViewModel().author` is non-null, it fills the header. `statusText` gets `author.info.name` and `descriptionView` gets `author.info.description`. `summary` goes into `titleView` and `note` into `subtitleView`. The footer holder is seeded from `author.info.body`. All of these reads assume the old shape of the author info and direct field access on the view model.

The need comes from the author data being reshaped. Other parts of the project are moving to new names in the same pass, such as the browser launcher's `start` and LiveData's `observe`. The view model probably no longer exposes `author` as a plain field, so I read it through `getAuthor()`. I map each slot to the field whose meaning fits it. The kana name goes in `statusText` as the primary title. The romanized name goes in the secondary text slot, which is now the `favoriteIcon` binding cast to `TextView` rather than `descriptionView`. Birth takes the place of summary in `titleView`, death takes the place of note in `subtitleView`, and `describe` feeds the footer. That name is unclear for a text view, so I need to check in the layout that this binding really is a TextView before relying on the cast.

I keep the control flow as it is instead of restructuring it. The visibility rules are subtle, and the comments spell them out. The birth and death groups are only ever made visible, never hidden, so a null or empty value leaves the group's visibility as it was. A null `describe` leaves the footer group and both footer views untouched. The text is still kept in the `Ref.ObjectRef` because the click listener takes the holder rather than the string. Renaming only the field reads keeps all of that behaviour intact. The binding null checks that throw `throwUninitializedPropertyAccessException("binding")` also stay as they are.

For edge cases, a Success with no author still only swaps the panels and fills nothing. An author with no birth but with a death shows only the death line. Because lines are never hidden here, stale visibility from an earlier author could persist. That is existing behaviour I am not changing, but it is worth keeping in mind. I also need to search the rest of the project for remaining reads of `info.name`, `description`, `summary`, `note` and `body`, since any left behind would no longer compile.

A test should pin the mapping down. Given an author with every field set, `statusText` shows the kana name and the secondary text view shows the romanized name. `titleView` shows the birth, `subtitleView` shows the death, and the footer text comes from `describe`. With birth empty, the title group's visibility is unchanged. With `describe` null, the footer stays untouched. With no author, only the panel visibility changes.